The level-loading code still uses opaque single-letter JSON accessors from the g.a.a.x package: `o` as the node type, `.j` for the element count, `.n(i)`, `.u(i)`, `.s(key)` and `.o(key)`. This makes level parsing hard to read and maintain. It should use libGDX's named JsonValue API directly, consistent with the rest of the codebase. Parsing behaviour must stay exactly the same.

LevelData builds itself from a parsed JSON node. It reads level, width, height and numberOfType as ints by key. It turns the layerData array into a String array element by element, and it appends one Reward per element of the types array to the list that the field initializer creates. All of this goes through the `o` type and its single-letter members. From usage, `.j` is the child count, `.u(i)` returns a child as a string, `.n(i)` returns a child node, `.s(key)` returns an int by key and `.o(key)` returns a child node by key. I am mapping these one to one onto JsonValue: size, getString(i), get(i), getInt(key) and get(key).

The other option is to keep the aliases and add comments. That would leave every caller tied to meaningless names, so I am retyping the signatures to JsonValue instead. That type change forces matching edits elsewhere. The Reward constructor now takes a JsonValue. GameFacade.parseJson must return JsonValue so that LevelManager can pass root.get(i) and the saved-level JSON straight in. Other users of the old type, such as LocalizationManager and GaltaDexEntry, move in the same step. Semantics should not shift. The copy constructor still leaves existing rewards intact, and a missing key behaves however the accessor already behaves, which I should confirm. A test should parse a small level JSON and check the four ints, the layerData strings in order, and the reward typeId/amount pairs.